The ad view class that wraps the Google ad view and Criteo bidding uses logging calls with unclear one-letter names, `Timber.a(...)` and `Timber.n(...)`, that don't match Timber's standard level methods. It also looks up its lifecycle owner through a static `ViewTreeLifecycleOwner` accessor that the lifecycle library version we're moving to probably no longer offers to Kotlin callers. I want the class to build cleanly against current Timber and lifecycle. Request and flow messages should log at debug level and ad events at info level. Lifecycle-driven pause, resume and destroy of the ad must keep working as before.

Right now `NbcAdView` logs through `Timber.a` for everything about the request flow: building the request, loading with an ad unit path and size, the Criteo bid response, attach and detach, destroy, pause, resume, and the failed-to-load callback. It uses `Timber.n` for the ad listener events: clicked, closed, impression, loaded and opened. The purpose of those two names is unclear. Timber's public surface is the level methods `v`, `d`, `i`, `w`, `e` and `wtf`, so I read `a` as the chatty diagnostic level and `n` as the notable-event level. The natural equivalents are `d` and `i`.

The lifecycle hookup is the other problem. `onAttachedToWindow` calls `ViewTreeLifecycleOwner.get(this)` to find the owner and add `lifecycleObserver`. `onDestroy` calls the same thing to remove it. In recent lifecycle releases that lookup is a Kotlin extension on `View`. The static-looking `get` form is probably only a JVM name kept for Java callers, so Kotlin code should call `findViewTreeLifecycleOwner()` on the view. The import changes from the class to the extension function. The call sites keep the same null-safe chain, `?.lifecycle?.addObserver` and `?.lifecycle?.removeObserver`, so a view with no owner in its tree still does nothing rather than crash.

I'm not adding a logging wrapper or a custom Tree to keep the old names alive. A mapping layer would hide which level a message really goes to, and every other file already has the plain Timber API. Moving `a` to `d` and `n` to `i` fits the intent of each message. I'm also keeping the failed-to-load message at debug rather than raising it to warn or error, because raising it would change what shows up in release logging. That decision can be made separately.

The re-attachment guard must keep working exactly as now. `lifecycleObserverAdded` stops a view recycled in a list from registering the observer twice, and `onDestroy` resets it before removing the observer. The flag handling, the order in `onDestroy` (reset flag, remove observer, destroy the ad view, remove child views, null out `adView`) and the pause and resume delegation all stay the same. Only the owner lookup expression changes. The lookup still walks up from this view when it runs, so whatever owner it resolves at attach and at destroy is the same owner it would have found before.

Nothing else in this class should need to change. The Criteo enrichment in `loadAdWithBid`, the privacy extras such as `rdp` and `IABUSPrivacy_String`, and the custom targeting on the request are untouched. The version bumps for lifecycle and Timber live in the build setup, which I still need to check so these calls resolve. Other modules, for example the app-level dependency module that is also changing, are separate work and don't depend on this class.

A test should pin down the lifecycle wiring, since that is where behaviour could slip. Attach the view inside a host that has a `LifecycleOwner` set on its view tree, and attach it twice to confirm the observer is registered only once. Then drive the owner through pause and resume and check the wrapped ad view receives them. Finally call `onDestroy` and check the observer is gone and a fresh attach registers again. A planted Timber tree in the same test can assert that a load logs at debug and that the loaded callback logs at info.